The test suites each carry their own helper for calling the server as the current user and waiting for its answer: Topics.answer, MineTab.answer, Phones.call. Each also keeps its own way of opening a tab of the main page. The copies repeat one pattern and can drift apart. One shared device-level way to make such calls and open tabs is wanted, so new tests stop growing another copy.

ChannelActivityTest reads the channel list through Topics.answer with t.client::getChannelList. That means it depends on a client field held inside Topics. The other tests have their own variants. Phones.call takes a Context plus a (client, callback) lambda, fetches the client through SecretSoul, idles until a result or RetrofitError arrives and asserts the server did not refuse. MineTab.answer takes a callback-only lambda over a client captured beforehand. The root cause is that no shared place offers this, so each suite reinvented it.

I'm moving it onto TestDevice as a generic call taking (SecretClient, Callback) and using the current user's client. That way callers pass a method reference like SecretClient::getChannelList and hold no client at all. In this test the import of SecretClient is needed for that reference, and the call is made explicit as TestDevice.<SecretService.ChannelListResponse>call. Topics.answer and the client field probably become unused and need a check. The test itself should still pin down that the first channel's new posts are listed.